Detected document corners come out with the bottom two swapped: the quadrangle's bottom-left holds the bottom-right point and vice versa. Outlines and crops built from it are twisted. Converted quadrangles should keep each corner in its true position, in both conversion paths.

In QuadrangleConverter both conversion paths build a DMDSQuadrangle by passing topLeft, topRight, bottomLeft, bottomRight in that order. The comment beside the first call claims that this is the constructor's order and that it is not clockwise. When I check the constructor, its parameters actually run clockwise: top-left, top-right, bottom-right, bottom-left. So every quadrangle this class returns has its bottom corners swapped. Anything that reads getBottomLeft or getBottomRight, or their short forms a() and b(), gets the wrong point. A polygon drawn through the corners in order crosses over itself.

I'll fix the argument order at both construction sites and correct the misleading comment. I won't reorder the constructor's parameters, because other callers probably depend on the clockwise order and would break. The later call to o() overwrites the top-left with the original display point and does not touch the bottom corners, so it does not hide the bug. Other constructor call sites still need a look for the same mistake. A test should convert a known quadrilateral and assert that each getter returns its matching input corner, including bottom-left against lower-left.